The networking classes in the core package have meaningless names. The request singleton is `b_2`, the endpoint constants holder is `d`, and the callbacks are `a_2` and `c`. This makes call sites such as the user search screen hard to read and review. Callers should read clearly, with no change in behavior.

The user search screen fires its query through `b_2.getInstance().get(d.USER_SEARCH, ...)` and passes a `UserRows` callback that supplies the search params. Nothing in that call says it is a request manager hitting an endpoint constant. The same opaque names run through many screens: discover, settings, pay, music library, video record, gift box and admin handling. So I am giving the core classes descriptive names instead of adding local comments or wrapper helpers. Those would leave the root names unclear and add one more layer.

In this file the edit is only the two imports and the one call site. The method stays `get`, the `USER_SEARCH` constant keeps its name, and the `UserRows` callback and `getParams` logic are untouched. Every other caller, including fully qualified references like `qsbk.app.core.b.d.X`, has to move to the new names at the same time, or the build breaks. A full compile is the main check. The tests I would keep are the existing ones showing search still sends the same params and fills the rows.